The system share on the preview and editor screens hands other apps a plain file Uri, so sharing the rendered image can fail on newer Android. The share should pass a readable content Uri. The tests should drive sharing through the real share buttons.

The "other" share action in PreViewActivity and EditF4Activity writes the bitmap to a cache file and wraps it with Uri.fromFile. I plan to switch that to a FileProvider Uri and grant read permission on the intent. In the preview tests, the per-app sharing test still calls preview.shareImage directly with a hand-made file on the mounted card. That skips the button path that now matters. The helper shareThroughChooser already finds the FabTagLayout items under layout_pre_action_btn and clicks item 0.

I'm splitting that click logic into tapShareItem(activity, index), so other tests can press any item, for example 1 for QQ and 4 for Moments. shareThroughChooser then calls it with index 0 and keeps its chooser and ACTION_SEND assertions. PreviewRulesTest imports tapShareItem and no longer creates the fake image file. The tests should pin down three things: QQ shows the not-installed toast and starts nothing, WeChat Moments targets the right component, and the chooser stream uses the fileprovider authority.